StatisticManager.Init wraps each ConfigParam lookup in an extra cast to Activity, although the lookup works from a plain Context. The extra casts are noise, and the comment about casts no longer matches. The wanted result is simpler code that behaves exactly as it does now.

Init already casts its Context to Activity once, when it stores mActivity. It then casts again in both calls to ConfigParam.getInstance around the Talkingdata key check. Talkingdata.Init has the same extra cast. ConfigParam.getInstance takes the Context as given, so those later casts add nothing.

Behaviour does not change. A non-Activity Context still throws at the first cast into mActivity, before either lookup runs. Any exception from ConfigParam still reaches the caller, because the lookups sit outside the try block. Talkingdata is still added only when TalkingdataAppkey is non-empty. I keep the first cast, because mActivity is typed as Activity and other code probably relies on it. I change the comment from "casts" to "cast" so it stays accurate.

I make the same kind of cleanup in the other files: a redundant string concatenation, a temporary variable, a duplicated null check and a split declaration. A test should check that Init adds Talkingdata for a non-empty key and adds nothing for an empty one.